When the slider binding's six-argument callback forwards a drag to a ValueDragHandler or a ScrollDragHandler, it hands back the continuation instead of whatever the handler's onDrag produced. Suspending handlers and their results are lost or misreported. The callback should return exactly what onDrag returns.

Today both branches of the switch in SliderBinding unpack the float value, the isDrag flag and the Continuation. They call onDrag on the cast receiver, throw away its result and return the continuation object itself. A continuation-passing call usually signals its outcome through its return value, whether that is a suspension marker or the real result. By returning the continuation, the callback tells the caller something onDrag never said. Since onDrag can be used as an expression here, it probably already returns a value, so the result is just being dropped.

The fix is to return the onDrag call's result directly in both the ValueDragHandler branch and the default ScrollDragHandler branch, and leave the argument unpacking alone. I should check that both handler interfaces declare a non-void return type compatible with Object. A test should drive each branch with a handler that returns a sentinel and assert the callback returns that sentinel, not the continuation.